Many Robolectric tests each build a bare throwaway Activity inline just to have a screen that launches something or hosts a dialog or tip. This boilerplate is repeated everywhere. The tests should get that calling screen from the shared test driver instead, so it is created one consistent way.

In the tip manager test, aServersTipShowsOnTheCurrentScreenForAWhile builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and uses it as the current screen for the server's tip. The same line appears in the reward ad, octopus, data binding, base ad dialog, web view and share tests. Because each test makes its own, any later change to how a calling screen should be set up has to be made in every one of those places. I am moving this into AppDriver as caller(), which returns an Activity. The tests already lean on AppDriver for waitFor, settle, open and waitForStart, so this fits there.

In this file the Robolectric import then goes unused and should be dropped. AppDriver is already imported, and the runner import stays. Whether caller() tracks the activity as "current" in a way TipManager relies on still needs a look. The test still has to show that the tip from AppDriver.server.player(AppDriver.token).tips appears on that screen for a while.